The track-info load listener no longer matches the listener callback it implements or the activity state it uses, so track details may not open. It should fit that interface and activity again, with the dialog still opening at the top and old values cleared.

Today the listener overrides onTrackInfo. It removes dialog 3, calls dismissProgressDialog, copies the title, artist, album, year and description into fields on the activity, and blanks artist, album and year when trackInfo is null. It then calls updateTrackInfo, sets showingTrackInfo, calls resetTrackInfoDialog and calls showDialog(2). The callback on TrackInfoListener is probably named onTrackInfoLoaded now, in step with renames elsewhere such as TrackDataListener's move to DownloadCallback.downloaded and showTrackInfo. So I rename the override to match. I also still need to check whether the activity keeps updateTrackInfo, resetTrackInfoDialog and dismissProgressDialog.

Because showDialog(2) builds the dialog's views from those fields, a separate updateTrackInfo call is redundant. The only part of the reset that matters is scrolling back to the top, so I set trackInfoScrollY to 0 directly. I drop dismissProgressDialog on the assumption that removeDialog(3) already clears the progress dialog. I need to confirm that. A test should check three things: a null trackInfo still opens dialog 2 with blank artist, album and year; a second track never shows the first track's values; and scroll starts at 0.